The nearby-partner data fetch service builds its request parameters through `c0_2.j` from the `cl` package, and nobody can tell from the name what that call does. It should use the standard Kotlin collections helper, like the other request-building classes being brought in line, so the code is readable and consistent.

When `url` is non-empty, `NearbyPartnerDataFetchService` builds a `Map<DapiClient.RequestKey, String>` of `TYPE` "FORM", `METHOD` "GET", `URL` and further entries by passing `Pair` objects to `c0_2.j`. That name is unclear, and only the call site hints that it builds a map. The sibling classes (`UpgradeTripClient`, `AppLauncher`, `ClaimSubmitCallback`, `StatusCodeMap`) are all moving to `kotlin.collections.MapsKt.mapOf`. I could also swap in a hand-filled `HashMap`, but that would break that consistency and could change iteration order. So I import `kotlin.collections.MapsKt` and call `mapOf` with the same pairs.

`mapOf` takes `kotlin.Pair`, so I still need to check that this file's `Pair` import resolves to `kotlin.Pair` and not some other `Pair` class. I also want to confirm that nothing downstream mutates `params`, since `mapOf` gives a read-only map. A test should check that a non-empty URL produces a map with exactly the expected keys and values, and that an empty URL builds no request.